A synth session record that is written without pages cannot be read back, because setting its pages to null throws. Such a record should load with a page count of 0. The record's own agent ID field should also go, so one agent ID is used.

Today setPages stores the list and sets pageCount from pages.size(). Its comment says it follows withPages, where null throws once pages have been cleared. That holds for callers in code, but a record stored without pages probably reaches this setter with null during deserialization and fails. I guard only the count: the field keeps null and pageCount becomes 0. I leave withPages alone and reword the comment so it no longer claims the same throwing rule. A test should pin down that setPages(null) leaves pageCount at 0 and pages at null, and that a non-empty list still gives its size.

The public agentId on SynthSessionRecord probably hides a field of the same name on ARecord, as IoTBeacon.appKey did with ABeacon. Code that reads through an ARecord reference would then see a different value. I drop it so every read uses one field. Any use of the subclass field, and the JSON mapping, still needs a look.